The loan-summary dialog shows misleading figures. Money amounts are cut off at two decimals instead of rounded, so a value like 1234.567 riyals appears as 1234.56. The funding duration drops any fraction of a year, so 2.5 years is shown as 2 years while the same dialog correctly says 30 months. The Arabic label on the total-amount line also does not make clear that it is the total financed amount. Amounts should round to two decimals, the duration should show fractional years (with whole years still printed without decimals), and the label should read as the total financing amount.

Right now `limitPrecision` parses the string, multiplies by 100, casts to `long` and divides by 100. The cast truncates toward zero, so 1234.567 becomes 1234.56 and -1.239 becomes -1.23. Every amount line in the dialog goes through this helper, so each one can be off by almost a cent, always toward zero. The duration line casts `durationYears` to `int` in both the Arabic and English branches. The comment above it even says 2.5 years prints as 2 while the monthly line, which uses `(int) (durationYears * 12)`, says 30. The two lines on the same card disagree.

For rounding, I replace the cast with `Math.round(... * scale) / scale`. That keeps the helper's signature and its string-in, double-out contract, so no caller has to change. Math.round returns a long, and dividing by the double `scale` keeps the result a double. Negative values also behave: -1.239 times 100 is -123.9, which rounds to -124, giving -1.24. One thing I am not fixing is binary floating-point error. A value like 1.005 times 100 can land just under 100.5 and round down. That limit is the same as before, and it does not justify bringing in BigDecimal for a display helper.

For the duration, I considered printing `durationYears` directly. That would show "2.0" for whole years, which looks worse than the current "2". So I add a small `formatYears` helper. If the value equals its int cast, it prints the integer. Otherwise it prints the value rounded to two decimals through `limitPrecision`, so 2.5 shows as "2.5" and matches the 30 months. Using the same helper in both language branches keeps Arabic and English consistent. The month calculation stays as it is. The NumberFormatException note on `limitPrecision` still holds, since `formatYears` feeds it a double converted to a string, which always parses.

The Arabic label for `tv_sec_ins` changes to the wording for total financing amount, which distinguishes it from the first line. The first line shows the amount financed after the down payment. The English branch's label for that line probably deserves a look to keep the two languages aligned. The doc comment on the constructor and the comments on `limitPrecision` and the duration line also need updating, since they currently describe truncation.

Tests should pin `limitPrecision` on "1234.567" giving 1234.57 and on "-1.239" giving -1.24, plus a value that was already exact, such as "10.5", staying 10.5. For `formatYears`, 2.0 should give "2" and 2.5 should give "2.5". A value with more decimals, such as 1.333, should come out as "1.33". With 2.5 years, the monthly line should still show 30 months alongside a duration of 2.5.